The header image loading in the news detail response handler is spread over several statements through a temporary RequestCreator variable. This is hard to read at a glance. It should read as one fluent Picasso call, with the same rounded, fitted, center-cropped result as today.

Right now `NewsDetailLoadListener` builds the header image request by holding the result of `Picasso.get().load(...)` in a local `RequestCreator` named `draw`. It then calls `fit()`, `centerCrop()`, `transform(new RoundedTransformation(22))` and `into(detail.headerImage, null)` on it, each as its own statement. Apart from `into`, which returns nothing, those methods return the same builder, so chaining them gives the same request. The local variable and the `RequestCreator` import only add noise, and the name `draw` says nothing about what it holds.

I'm chaining the calls into one expression split over two lines. The order stays fit, centerCrop, transform, into, the rounding radius stays 22, and the null callback stays. Once that's done, the `RequestCreator` import has no users, so I'm dropping it. Nothing else in the listener changes. The title, date and author text setters stay as they are. No new test is needed, but an existing check that the header still loads rounded and cropped is worth running.